Saving or loading a parameter set in the recursive pictures module fails silently. If the target folder does not exist, or the chosen parameter file is missing or unreadable, the only sign is a stack trace on the console. Worse, a failed load still goes ahead and applies an empty set, which zeroes settings and clears the points. Users should see a message saying the file could not be saved or loaded. A failed load should leave the current settings untouched. A file that simply lacks some keys, such as the scale, should still load.

Right now saveProperties catches FileNotFoundException and IOException, prints the trace and returns normally, so saveParams has no way to tell its caller anything went wrong. loadProperties does the same but hands back a fresh, possibly empty Properties object. loadParams then feeds it straight into properties2Settings. The comment in loadProperties admits this sets absent integer settings to 0 and clears the points. On top of that, getDoubleProperty only catches NumberFormatException, but Double.parseDouble(null) throws a NullPointerException. So a partial file that lacks a double key probably breaks the load instead of defaulting that value.

I'll have saveParams and loadParams return a boolean and let the GUI in Main decide how to report it. Throwing checked exceptions up to Main would also work, but the listeners already swallow errors locally, and a flag is the lightest signal. saveProperties returns true after store and false after either catch. loadProperties returns null on either failure, and loadParams skips properties2Settings when it gets null. It still calls main.setPoints(main.getPoints()), so the handles and tree are rebuilt from the points that are already there. The caller has cleared the blueprint tree before loading, so that rebuild is still needed on failure. getDoubleProperty also catches NullPointerException, so a missing key yields 0 with the usual stderr message. Main shows "Could not save …" or "Could not load …" dialogs when the flag is false, and also when the PNG write fails.

A test should cover three cases. First, a partial file with depthTo and points but no scale loads and sets depthTo to 5. Second, choosing a nonexistent file produces the "Could not load" dialog and leaves depthTo at 5. Third, saving into a nonexistent folder produces the "Could not save" dialog.